The "my group buys" screen, opened from the Mine row's my_pintuan link, is tested only for which orders it lists. Nothing checks that tapping one of those orders leads anywhere. A shopper who taps their T-shirt group buy should land on that group's detail page. Extend the existing job 111 check so a regression here is caught.

Today the MyFightTest case opens the my_pintuan link while signed in. It asserts that the activity is a MyFightActivity, that "纯棉短袖T恤" appears, and that "保温杯500ml" does not. It stops there, so the row's click behaviour is untested. I want to tap the T-shirt row and confirm that the next started intent targets FightDetailActivity. I'll compare the component's class name rather than just checking that something started.

The text view found by FightPath.withText is probably not the clickable element itself. The listener likely sits on the row container. So I walk up the parents from the matched text until hasOnClickListeners() is true, then tap that view with VisibleTexts.tap. This keeps the test independent of the exact row layout.

The loop has an edge case. If no ancestor ever has a listener, it climbs to the decor view, and the cast of its parent to View then fails. That would surface as an error rather than a clean assertion failure, which is acceptable for a test.

I'll assert that nextStarted() is not null before reading getComponent(). The new imports are View, VisibleTexts and FightDetailActivity. I'll also extend the class comment to mention that a row opens its group.